The flow-time expiry key is written out as a raw string where enemy ticks and player ticks read it. If it ever drifts from the spelling used where the key is stored, flow time silently stops working. Every reader should use one shared definition.

Right now both readers call getPersistentData().getInt("flowTimeUntil").orElse(0). One is the entity-tick handler that cancels ticks of enemies within flowTimeRadius. The other is onPlayerTick, which handles projectiles near the player. A typo in either literal, or a rename where the value is set, would not fail loudly. The reader would just get 0 through orElse, so the until > 0 check fails and the effect never applies. That is why I want both reads to go through the FLOW_KEY constant.

The behaviour must stay exactly the same. The key's string value has to remain "flowTimeUntil", or data already saved on players would be orphaned. The defaulting and the tickCount comparisons stay as they are. I still need to check that FLOW_KEY is defined in this class with that value, and that the code writing the tag uses it too. A test should confirm that a player with the tag set still slows nearby enemies and handles projectiles.